For ad items in the story viewer, the settings menu decides whether to offer "delete" by reading the wrong field of the reel. Opening the edit screen from a branded content tag also hands the edit request the reel's owner rather than its media. Both should read the fields that actually carry the data. Otherwise the menu and the edit flow act on the wrong object.

In getSettingsOptions, the AD branch adds the delete option unless the status equals MediaStatus.POST_LIVE_POSTING_INITIATED. The status is read from reel.media. A "post live posting" status probably belongs to the broadcast attached to the reel, not to its media, so the check should read reel.broadcast.status. One edge case needs a look: if broadcast can be null for an ad reel, this check would throw. I need to confirm the field is always set on this path. The settings-title entry after it is unconditional and stays as it is.

In openEditFromTag, the ReelEditRequest constructor's last argument is reel.owner. The docs describe the request as building a "media/…/edit_media/" URL, so it needs the media object, and I pass reel.media. Other files in the same sweep also switch field names, such as user to userId and presenter to listener, so this is part of aligning call sites with the real field types. Tests should check three things: delete is hidden for an ad whose broadcast status is POST_LIVE_POSTING_INITIATED, delete is shown for any other status, and the edit request is built from the reel's media.